When a session ends, the goodbye message reports the wrong number of answered questions and the wrong average time per answer. With no answer given it says "1 Fragen beantwortet", and in general it counts one more than the number of answers. The average is also divided by that inflated count, so it comes out too low. The summary should count only the answers actually given and average over them, so that ending before the first answer reports 0.

Right now getDurchschnittsDauer divides gesamtDauer by fragen whenever fragen is above zero, and the goodbye dialog prints fragen as the number of answered questions. But fragen also counts the task currently on screen waiting for its answer, so it is always one ahead of the answers given. gesamtDauer only grows in eingabeLesen, once per answer, so the total covers richtig + falsch answers, and dividing by fragen understates the average. The count in the goodbye text is off by one in the same way. Decrementing fragen, or subtracting one at each use, would be fragile because fragen also indexes aufgaben (aufgaben.get(fragen-1)). richtig + falsch is exactly the number of evaluated answers, and an invalid entry is counted as falsch too, so I use that sum both as the divisor and as the printed count.

The edge case is ending before any answer. Then richtig + falsch is 0, the guard skips the division, and gesamtDauer is still 0, so the average shows as 0 and the message reads "Insgesamt 0 Fragen beantwortet". The comment in eingabeLesen also needs to say the divisor is now the number of answers. A test should start the window, end at once, and check that the message reads 0 answers, 0 s, 0 richtig and 0 falsch. A second test should answer once and check that the count is 1.